A sort header whose count has been switched off through its layout attribute still shows a count the first time it is set up. Owners of screens that do not want a total next to the sort options, such as reviews, see a stray count or count label anyway. When the count is switched off, the header should show no count and no count text from the very first bind. Whether the count is shown should depend on the attribute alone, not on how many times the header has been bound. A test should guard this behaviour.

Right now `ATRecyclerViewOptionHeader.init` looks up `R.id.count` and `R.id.countText` before it inflates the bar. A comment explains this as deliberate: the lookups should find only views already in the header. On the first bind, though, `childCount == 0`, so the header has no children yet. Both lookups return nothing, and only afterwards does the layout get inflated into the header. So when `showTotalCount` is false, the else branch has nothing to work on, and the freshly inflated count views keep their layout visibility. On a re-bind the bar already exists and the lookups succeed. That explains why the bug appears only on the first bind, which is the one every screen goes through.

The fix is to do the two lookups after the inflate-or-reuse step, so they always find the views that belong to this header's bar. I could search the `view` returned by the inflate call instead. But with `attachToRoot` true that call returns the header itself, and on re-bind `view` is `this` anyway, so searching `this` after inflation gives the same result and is plainer. Pushing the hiding into `setTotalCount` or the layout file would mix up two separate jobs: filling the count and deciding whether to show it. The count-shown path stays as it is and still goes through `setTotalCount(sortOptionModel.totalCount)`. The comment explaining the earlier ordering is now wrong and needs to go. The comment about the shown path should speak of "the count views" rather than views "found earlier".

On edge cases: a re-bind reuses the existing bar, so the lookups still find the same views, and hiding them again is harmless. I have not changed how the header handles a layout from `getLayoutId()` that lacks either id. The existing else branch should still be checked for how it copes with a missing view.

The test should build the header the way a layout would. That means a context themed with `Theme_ConsumerSearch` and an attribute set with `optionHeaderCount` set to false. Then it calls `init` once with a real `SortOptionModel` (here `ReviewSortOption.values()` with the reviews plurals) and a do-nothing `SpinnerSyncListener`. It should assert that both `count` and `countText` are `GONE` after that first bind, since the first bind is exactly where things currently go wrong. I am putting it beside the dealer stock page tests, which already exercise the sort header's screens, and I will extend that class's summary comment to mention it.